Across the piggy procedure classes, registry lookups are wrapped in explicit casts, such as a cast to EntityType<StepisHeadEntity> on PiggyModEntities.STEPIS_HEAD.get(). The casts add noise, need extra imports, and can trigger unchecked-cast warnings. The spawning procedures should read cleanly while spawning exactly as before.

In StepisSpawnProcedure the spawn builds the head with new StepisHeadEntity((EntityType<StepisHeadEntity>) PiggyModEntities.STEPIS_HEAD.get(), _level). The cast is probably redundant because the registry object is likely already typed to the matching entity type, so the constructor should accept get() directly. I still need to confirm how STEPIS_HEAD is declared in PiggyModEntities. If it is a wildcard type, dropping the cast breaks compilation. Once the cast goes, the EntityType import has no other use in this file, so I remove it too. The same cast cleanup holds for the sibling procedures, which also carry casts to ItemLike, Block, SimpleParticleType and IItemHandler, though SnowballRightClickedInAirProcedure still uses EntityType.

I am not adding a helper or changing any registry signature, because that would be a wider change than this cleanup needs. Behaviour stays identical: the item shrinks by one, the random yaw from 0 up to 360 and the MOB_SUMMONED finalize call are untouched. The real test is that everything compiles without cast warnings and that spawning still works in game.